The e-book page's "read" action calls a private method named `jumpToAnswer`. That name says nothing about opening the book in the external reader. The method should get a name that matches what it does, so the click handler makes sense to anyone reading it, with behaviour left unchanged.

In `PageEBook`, the private method `jumpToAnswer` builds an Intent and a ComponentName. It asks the ActivityManager whether the external reader's process is already running and picks the entry activity from that. Its own doc comment says it "Opens the book in the external reader." The only caller visible here is the `R.id.read` case in `onClick`. The name looks like a leftover from some other screen, and it misleads anyone following the read button. I'm renaming it to `openBook`, which matches both the comment and the button.

A rename is enough because nothing about the logic is wrong. Splitting the method or rewriting the process check would add risk for no gain. The method is private, so outside classes can't call it. I should still search the file for other calls, including reflection or string references to the old name. Behaviour stays the same, so the useful test is simply that tapping "read" still launches the reader in both cases, with its process running and not running.